On the teacher home page, a junior-school teacher who taps the set-homework or check-homework tool gets nothing. The tap is logged, but no screen opens, because only primary-school and infant teachers are handled. Junior-school teachers have their own screens for setting and checking homework, and they need the home page tools to reach them. Until then, homework tools from the home page are unusable for that whole school stage.

In HomePresenter, the SET_HOMEWORK_ACTION branch routes PRIMARY_SCHOOL through the homework-type logic and INFANT to InfantSelectClazzActivity. Any other stage falls through after the statistics call, and the comment says so outright. CHECK_HOMEWORK_ACTION is the same: PRIMARY_SCHOOL and INFANT open PrimaryTeacherHomeworkInfoActivity and log the checkup statistic, and every other stage does nothing. So a JUNIOR_SCHOOL teacher's taps are counted but go nowhere. My fix is to add an else-if for JUNIOR_SCHOOL in each branch. Set opens JuniorTeacherSetHomeworkActivity and check opens JuniorTeacherHomeworkInfoActivity. I'm not sending junior teachers through the primary homework-type picker or the primary check list, because those are primary-specific and the junior screens already exist. For now the junior check path skips the mainpage_checkup_click statistic, since that event is tied to the primary/infant flow. I'll also rewrite the two comments so they describe the new behaviour. Stages other than these three still do nothing, and I'm leaving that as it is.

FirstPageTest needs a case that saves a JUNIOR_SCHOOL ENGLISH teacher, opens the page and clicks the teaching-tools grid. Item 0 should launch JuniorTeacherSetHomeworkActivity and item 1 JuniorTeacherHomeworkInfoActivity. The test relies on positions 0 and 1 being set and check for a junior teacher, which I should confirm in the tools list setup.